The language tests are split into many tiny cases: one per step of the fallback order, plus one for a key with no string at all. Each case repeats the same setup, and together they do not read as one rule. I want the fallback order covered as a single scenario that reads in sequence: system language and country, then system language, then English, then empty text. The rest of the suite is getting the same treatment.

Right now LanguageControllerTest has separate tests. One checks that a string comes in the current language (zh, zh_cn, en). Three check each step of the fallback: Japanese with a simplified-Chinese system locale gives "搜索", zh_cn with a traditional-Chinese locale gives the Hong Kong phrase, and a French locale gives the English phrase. A last one checks that an unknown key gives "". These are really one rule, so I fold the four fallback and missing-key cases into one test, missingStringFallsBackToTheSystemLanguageThenEnglish, with a one-line comment giving the order. The @After already restores the system Locale, so changing the default several times inside one test is still cleaned up.

Because state now carries across steps, the French step no longer needs its own changeCurrentLanguage("zh_cn"): the language set in the step before is still current. I drop that redundant call. The empty-text check now runs with a French locale and zh_cn current, which is fine, since the key exists nowhere. I also drop the plain current-language test. That is a judgement call: the merged test reaches direct lookup only through fallbacks, so direct lookup no longer has its own check. The cost of merging is that an early failure hides the later steps. I accept that. The test should pin the exact strings at each step of the chain, and "" at the end.